The splash screen's onCreate looks up the progress bar twice, using a redundant cast and a pointless local variable, so the view is found and assigned to the field two times. It should be looked up once, and the behaviour should stay the same. This keeps the startup code short and easy to read.

Right now onCreate in SplashScreenActivity declares a local ProgressBar from findViewById(R.id.progressCircular) with an explicit cast and stores it in this.progressBar. It then does the same lookup and assignment a second time. The second pass changes nothing, because both calls return the same view for the same id. That makes it noise, and it suggests something is being reinitialised when nothing is. I am collapsing it to one assignment to the field. The generic findViewById already infers the ProgressBar type, so the cast and the local variable can both go.

I am leaving the other lookups in the method, such as nativeAdView, getStartedLayout and shimmerContainer, as they are, even though they also carry casts. The same cleanup is happening elsewhere, where view.equals comparisons drop needless ImageView casts around findCachedView. No test needs to change. The only thing worth confirming is that progressBar still points to the progressCircular view after onCreate runs.